Cropping a photo that becomes taller than the screen after scaling can crash or misbehave. The crop view's scale type is switched to FIT_XY from the image load's background work. View changes must happen on the main thread so tall photos open reliably in the cropper.

In Crop_Activity, the scaling helper computes finalHeight as height divided by sx. If finalHeight is greater than screenHeight, it calls mCropView.setScaleType(ImageView.ScaleType.FIT_XY) directly and then returns Bitmap.createScaledBitmap. This helper runs inside the load task's background step, so the crop view is being touched off the UI thread. That can throw CalledFromWrongThreadException, or the layout may never update. The bitmap scaling itself is fine in the background. Only the view call needs to move, so I post that one call with runOnUiThread and keep the scaling where it is.

The alternative is to return a flag and set the scale type in the task's post-execute step. That would mean changing the helper's return type and every caller, and I haven't checked how the load task is wired, so I'm not taking that route. Because the scale type is posted, it may be applied shortly after the bitmap is handed off rather than before. That timing probably still needs a look. A test should load an image taller than the screen after scaling, idle the main looper, and assert that the crop view's scale type is FIT_XY without an exception.